The view callback that reveals the scan-status area on the PC scan-login screen is called `showLoading`, but it shows `rl_scan_status` after the status check succeeds and has nothing to do with loading. The name misleads readers of the view, presenter and activity, so it should say what it does.

Right now `ScanningLoginPcView` declares `showLoading()`. `ScanningLoginPresenter` calls it from the `onSuccess` of the scan-status request, and `ScanningLoginPcActivity` implements it by setting `rl_scan_status` to `View.VISIBLE`. The status check runs once when the screen opens, via `requestScanStatus()`. So the callback actually means "the scan status is available, reveal that section". A later reader could easily mistake it for a spinner hook and wire it to the wrong place. The comment in `initData`-style setup code also repeats the misleading name.

I'm renaming it to `showScanStatus` in all three places at once, because the interface, its implementation and its caller have to agree or the build breaks. Behaviour stays exactly the same. I'm renaming rather than adding a separate method and keeping `showLoading`, because a separate method would leave the confusing name around. Anything else that implements `ScanningLoginPcView` still needs a look. A test should check that a successful status response still makes `rl_scan_status` visible.